Operation parameters and statistic names such as the approximate-search access limit, the parent PPP passed on rebalancing inserts, and the query-frequency counter are spelled as raw string literals where they are used. A typo in any of these is silently ignored. Callers and tests should refer to one shared definition of each name.

In this test, approximateKnnStopsAfterTheAccessLimit sets the access limit by calling op.setParameter with the raw string "maxAccessedObjects". It only works if the processor that reads the parameter uses exactly the same spelling. If that key drifts, the limit silently stops being applied. The answer-count bound in the test might still catch it, but the failure would be confusing. The algorithm has the same weakness in two places where it passes "weightedVoronoiParentPPP" to BulkInsertOperation, and so does the jobs test that looks up the "QueryFrequency" statistic.

I'll make ApproxNavigationProcessor the owner of the access-limit key and the query-frequency statistic name. InsertOperationNavigationProcessor will own the parent-PPP key. Each caller then references the processor's constant, so a rename fails at compile time rather than at run time. The string values stay the same, so behaviour does not change. I still need to check that the processors themselves read through the same constants. The existing assertions, an answer count between 1 and 20 with a first distance of 0, already pin down that the limit takes effect.